The playlist manager mishandles several failure and success paths. When expansion is cancelled it reports the error but then keeps going. After a successful expansion, AudioService receives the old playlist instead of the expanded one. When the playlist loader fails outright, the status stays at LOADING instead of showing an error. Status and notifications to the audio service should match what actually happened, so the UI and playback state stay correct.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. Nothing stops execution after that, though, so control probably falls through to the code after the if/else. That code could overwrite the status or send further broadcasts. I'll return right after the error broadcast so cancellation ends the work cleanly. On success, the code calls `AudioService.onPlaylistExpanded(oldPlaylist)`, which hands the service the pre-expansion playlist. The service should get `newPlaylist`, still before `sendExpandBroadcast` replaces currentPlaylist. The comment needs to say that too.

In `loadPlaylist`, when the loader neither was cancelled nor succeeded, nothing happens, and the status stays at LOADING. The Javadoc describes this as intended for both cancel and failure. Failure should instead be reported as ERROR_LOADING, which the Javadoc already lists as a possible status. So I'll add a branch on `loader.hasFailed()` and narrow the Javadoc so that only cancellation leaves the status at LOADING. I'm not folding failure into the exception handlers, because `hasFailed` is the loader's own signal and may not come with a thrown exception.

Tests should pin down four things. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast and no later status change. A successful expansion passes the expanded playlist to `onPlaylistExpanded`. A failed load yields ERROR_LOADING and null. A cancelled load stays at LOADING.